The codebase has casts that do nothing, such as `(String)` on `Properties.getProperty` results and a cast on `createLDAPQueryData`'s return. They clutter the code and draw static-analysis warnings. Remove them across the project while keeping behaviour exactly the same.

In the domain handler, the configuration naming context is built by casting `domainProps.getProperty("AD_DOMAIN_NAME")` to String before calling `replace(".", ", DC=")`. `getProperty` already returns String, so the cast does nothing. The same holds for the `(LDAPQueryData)` cast on `ldapConstructor.createLDAPQueryData(...)`, which I take to already be declared to return `LDAPQueryData`. I still need to confirm that signature, because if it returns a supertype, dropping the cast will not compile. I'll drop both casts. The same `(String)` casts on `getProperty` appear in the listeners, the alerts util, the tracker, and the status updators, and they go the same way.

Behaviour stays identical. A missing AD_DOMAIN_NAME still throws a NullPointerException on `replace`, both with and without the cast. Null results in the other callers still go where they went before: to existing null checks where there are any, or to calls such as `trim()` and `contains` that throw just as they did before. Casts like `(Long) domainProps.get("CUSTOMER_ID")` stay, because `get` returns Object. No new tests are needed. A clean compile plus the existing tests is enough check that nothing changed.